The APN manager service exposes names that say nothing about what they do. The public method that returns every APN for the current operator is called `bindFramework`. The helper that reads the operator numeric is called `bindApnService`. The binder field is `binder2`, and the locals mix `Operator`, `Where` and `roaming_protocol` styles. People reading or calling the service keep guessing what these do. I want descriptive names, with the public list method renamed to `getAllApns`, and no change in behaviour. Existing callers and tests should be moved to the new name.

Today the service has one private helper, `bindApnService`, that returns the operator numeric. It reads the output of the gsm.sim.operator.numeric property into `Operator`. If that is null or empty, it asks `TelephonyManager.getNetworkOperator()` instead. It then strips tabs, newlines and spaces. `findApn`, `bindFramework` and `addApn` (when the record lacks an MCC or MNC) all go through it. `bindFramework` is public: it queries the carriers provider with a `numeric = '…'` filter and returns `parseApns(cursor)`, or null when there are no rows or the query fails. `removeAllApns` relies on that null. None of these names describe the behaviour. "bind" suggests something to do with `onBind` or service binding, and neither method has anything to do with that. The field that `onBind` actually returns is `binder2`, as if there were a first one somewhere.

The fix is a pure rename. `bindApnService` becomes `getOperatorNumeric`, `bindFramework` becomes `getAllApns`, and `binder2` becomes `binder`. The locals `Operator`, `Where`, `roaming_protocol` and `apnlist` move to lower camel case. I am deliberately not changing return types. Returning an empty list instead of null from `getAllApns` is tempting, but `removeAllApns` and the tests check for null, so that would be a behaviour change, not a cleanup. For the same reason I leave the where-clause construction, the property reading and the whitespace stripping exactly as they are.

Two small redundancies go away while I am in these methods. The operator check reads `Operator==null || Operator.isEmpty() || Operator.equals("")`. The last clause can never be true when `isEmpty()` is false, so dropping it leaves the condition equivalent. In `bindFramework`, a fresh `ArrayList` is assigned to `apnList` and immediately overwritten by `parseApns(cursor)`. That allocation is discarded either way, so removing it does not change what the method returns.

Because `getAllApns` is public and binding clients call methods directly on the service object through `ServiceBinder`, every caller of `bindFramework` has to move. In the tests that is `ProfileJobsTest`, which reaches it through `MxGPRSMngrCSPService.apnService`, and `ApnServiceTest`. Other callers elsewhere in the project probably exist and still need a search before this lands. The private helper has no outside callers, so renaming it only touches this file. The file's header comment names both old methods and the inline comment in `addApn` names `bindFramework`, so they should be updated too or they will point at methods that no longer exist.

Edge cases are the same as before, since the logic is untouched. The operator fallback still fires on null or empty output. The numeric still needs more than four characters before MCC and MNC are split from it. `getAllApns` still returns null on no rows.

The existing tests are the right pins, updated only for the new name. They check that a row added as "Office" is found by exact name but not as "office". They check that `getAllApns().get(0)` reads back CHAP, IPv6 and IPv4_IPv6 for auth, protocol and roaming protocol, which covers the renamed `roamingProtocol` local. They also check that `getAllApns()` returns null after deletes and after `removeAllApns` with duplicate names. One more test covers the path where a missing MCC is filled from the network operator as "001" and "01", which exercises `getOperatorNumeric` through its fallback. If those pass unchanged apart from the method name, the rename is behaviour-preserving.